The settings screen setup casts `findPreference` results to `Preference`, but that is already the type returned, so the casts do nothing. They add noise and trigger lint warnings. Drop them so the code reads cleanly, and keep the casts that are actually required.

In `onCreate` of `MainSettingsFragment`, after `addPreferencesFromResource(R.xml.pref_settings)`, each preference is looked up with `findPreference` and cast. For `shareAppPref`, `automaticPref` and `smartReplyPref` the cast is to `Preference`. `findPreference` already returns that type, so these casts are redundant and are probably what the IDE flags. For `languagePref` and `appLockPref` the casts to `ListPreference` and `CheckBoxPreference` narrow the type, and they stay. Those fields probably rely on subclass-specific methods, such as setting entries or reading a checked state.

Behavior does not change. The lookups use the same keys and assign the same fields, and a missing key still gives null exactly as before. This is a cleanup only. No new test is needed beyond checking that the build passes and the settings screen opens as it did.